The HelpshiftBridge code has local variables whose names or types make it harder to read than it should be. The support-message count is held in boxed Integer and Boolean locals with a cryptic name, and the flag that marks a notification intent as already handled has a misspelled name. Clearer names and plain primitive types are wanted, with no change in behaviour, so the message handler and the intent check are easier to follow and maintain.

In the handler that receives the support-message count, the code reads the Bundle's "value" and "cache" entries into a boxed Integer named iNot and a Boolean named isCache. It then logs local or server accordingly and passes the count to notifyReceiveSupportMsgCount. Bundle.getInt and getBoolean already return primitives, so boxing them gains nothing. The name iNot says nothing about what it holds. I'll switch to int count and boolean isCache. Because the values come straight from primitive getters, they can never be null, so unboxing is not a concern. The log strings and the method call keep the same values.

In the notification-intent check, nItentUsed is a typo for "intent used". Renaming it to intentUsed changes nothing at runtime: the default stays false, and INTENT_USED_KEY is still set to true before sLastNotificationData is filled. This is a naming pass that goes along with similar renames in the notification code elsewhere. A test only needs to confirm that the count still reaches notifyReceiveSupportMsgCount for both cache and server bundles, and that a notification intent is still consumed only once.